The server pinger measures latency by connecting directly to every catalog host on port 443. In development runs and tests this contacts real servers, and there is no way to point the probes at a local endpoint. Probes should instead go to one configurable ping target, such as this machine, with both host and port taken from that setting. The throttling, caching and ranking of results should stay the same. The pinger's entry points should also read more naturally to callers: attach, refresh and signalLevel. It should read the VPN state through the settings property rather than a getter.

Today restoreCache seeds the results map and lastPingTime from SharedPreferences. refreshPings skips the round when one is already running. Without force, it also skips when less than 90_000 ms have passed since the last round. Otherwise it probes up to four hosts at once. In probe, each host name is resolved on the chosen non-VPN network if there is one, or through InetAddress otherwise. It then connects twice to that address on port 443 with an 1800 ms timeout and keeps the best time, raised to at least 1 ms. The destination comes straight from the catalog entry and the port is fixed at 443, so every run talks to live servers.

I want probe to take its destination from a single ping target held by ServerApi. In runs and tests that target is this machine. I'll resolve the target's hostString on the chosen network, or on the default resolver, and connect to the target's port instead of a fixed 443. This matches the direction elsewhere in the project, where the diagnostics and the connection manager stop hard-coding URLs and hosts and read them from ServerApi. I considered a per-host mapping of overrides, but that is more machinery than a dev and test need calls for. One target keeps probe's shape intact: it still resolves, connects twice, keeps the best time and keeps the bound socket factory.

One consequence needs care. Results are still keyed by the catalog host, so every host ends up with a latency measured against the same target. cachedPing, signalLevel and sortKey will then see near-identical values, and ranking by ping becomes mostly flat in those runs. That is acceptable for dev and test, but I should keep the comment explicit that catalog hosts are not dialled. hostString avoids a reverse lookup, and an IP literal passes through getAllByName unchanged. The no-answer rule stays the same: if nothing answered and the VPN is on or results exist, the old results stay.

Alongside this, I'm renaming restoreCache to attach, refreshPings to refresh and bucketFor to signalLevel. AppSettings.isVpnEnabled is now read as a property, matching how the diagnostics and VpnConnectionManager read it. Every caller of the old names needs updating. I still need to check that ServerApi actually exposes the ping target as an InetSocketAddress-like value with hostString and port.

A test should bind a local listener as the ping target and call refresh with force set to true. It should check that each profile host gets a result of at least 1. A second call without force inside 90 seconds must probe nothing. A round where nothing answers must leave the earlier results in place. signalLevel should map the documented examples correctly: 200 ms gives 3, 450 gives 2, and 600 or unreachable gives 1.